The mod's registry and element code spells out net.minecraft.util.SoundEvent in full and carries redundant casts, such as (float) 0.5, (Biome) and (Supplier<Item>), that make simple code hard to read. I want these cleaned up to short names and plain literals so the code is easier to maintain, with no change in behaviour: the same sounds, spawns and items get registered.

In ElementsBraleVo the static sounds map and the constructor that fills it with "entity.ferret.ambi", "entity.ferret.hurt" and "ferret.buttercup" both use the fully qualified net.minecraft.util.SoundEvent. Nothing visible there stops a plain import. So I import SoundEvent and use the short name in the map type and in the constructor call. The type stays the same class, and the map's keys and values don't change.

Other files use this type too. BraleVo's registerSounds handler has the same long name in its event type and its loop entry, so it gets the same import. The ferret entity casts registry lookups to Biome and SoundEvent and writes (float) 0.5 where 0.5F says the same. The music disc item casts its lambda to Supplier<Item>, which the list's element type already fixes. Dropping that cast leaves the Supplier import unused, so it goes too. A compile check plus a run confirming that the three sounds still register under bralevo is enough to pin down that nothing changed.